The `@Override` trailing comments in BatteryFragment (and similar classes) still say `vh.Function1` and `vh.Function2`, a package prefix that no longer matches how these interfaces are referred to. The comments should just name `Function1`/`Function2`, so readers aren't misled about which interface a method implements.

In BatteryFragment, the local `BatteryInfoObserver` class implements `Function1` and `InitViewCollector` has an `invoke(Object, Object)` for `Function2`. Both `@Override` annotations carry trailing comments naming `vh.Function1` and `vh.Function2`. The code refers to these interfaces without that qualifier, so the `vh.` prefix is misleading. It points readers toward a package that the surrounding code doesn't use. The fix is purely cosmetic: drop the `vh.` from the comments and leave the annotations and method bodies as they are, so behaviour cannot change.

I'm not removing the comments entirely, because they still usefully say which functional interface each `invoke` satisfies. The same stale prefix appears in other classes, including LibMenuPop, LanguageSetActivity and the three Fragment-backed supplier lambdas, so I'll update those together for consistency. Even where the implemented interface has a different name, as in LibMenuPop's `l_2` handlers, the comment keeps its `Function1`/`Function0` wording. No test is needed beyond confirming the project still compiles, since only comments change.